When alignment is left to its default, MediaPreviewLayoutSpec does not resolve to a concrete Compose alignment the way it should. Previews built without an explicit alignment should come out centered, and the class should compile against Compose's Alignment type.

Today the synthetic-default constructor of MediaPreviewLayoutSpec takes a bitmask. Bit 1 swaps in j0.f_2.a.a() for contentScale, and bit 2 swaps in Alignment.Companion.getDefault() for alignment. There is no Alignment import, so which type that name points to is unclear. As far as I know, Compose's Alignment.Companion offers getCenter and its relatives but no getDefault. So I am importing androidx.compose.ui.Alignment and defaulting to getCenter(). Center is the usual default for a media preview alongside a content scale, which is why I prefer it over TopStart or another preset. Probably another file in app.media needs the same import, so I should check that it uses the same default.

The contentScale default and the explicit-argument path stay as they are. A test should build the spec with mask 2 and mask 3 and check that getAlignment() equals Alignment.Companion.getCenter(). It should also build one with mask 0 and check that a passed alignment is kept. The mask 3 case also confirms that the contentScale default still applies.